The parameter and local names in the crypto helper are misleading. The AES encrypt and decrypt methods call their key and IV `evt` and `appKey`, and the Javadoc describes them as "key 1" and "key 2", so a caller cannot tell which argument is the key and which is the initialization vector. The signing helper uses unclear local names such as `charToComplex`, and the encrypt path contains a misspelled `encryedBody`. The error-response builder in the API interceptor also names its parameters `correctCode` and `correctMessage` for an error code and message. I'd like these renamed so each name says what the value is, with no change in behaviour.

In CryptoUtil, `decryptAes` and `encryptAes` each take `body`, `evt` and `appKey`. The second argument goes into `SecretKeySpec` as the AES key. The third goes into `IvParameterSpec` as the CBC initialization vector. The Javadoc calls them "解密密钥1" and "解密秘钥2", which hides the fact that one is a key and the other an IV. Someone reading the signature could reasonably swap them, and nothing in the name would warn them. Naming the parameters `key` and `iv` and updating the Javadoc to match (密钥 and 初始向量) makes the order self-explanatory.

The signing method concatenates the body's MD5 with the secret, sorts the characters, and hashes the sorted string plus the timestamp. Its locals `secretChar` and `charToComplex` do not describe what they hold. I'll call the array `chars` and the sorted string `sorted`. That reads directly against the existing comment about sorting from small to large. The array keeps its C-style declaration form. I'm only renaming here, not restyling, so the change stays small and easy to review.

In `encryptAes`, `encryedBody` is simply a typo, and I'll fix it to `encryptedBody`. I considered going further: swapping the `+`/`/`/`=` replacement chains for a URL-safe Base64 flag, or passing an explicit charset to `new String` in decrypt. Both would change output or edge-case behaviour. This task is strictly about naming, so I'm leaving the logic byte-for-byte the same.

The interceptor's `createErrorResponse(int, String, Response)` names its first two parameters `correctCode` and `correctMessage`. Those names contradict the method's purpose and its own Javadoc, which says 错误码 and 错误信息. They become `code` and `message`, matching the JSON keys they populate. `originResponse` stays as it is.

Because Java call sites bind by position, renaming parameters does not break callers. The argument order (body, then key, then IV) stays exactly as it was, so existing callers keep working unchanged. Their own variable names may still say `evt`/`appKey`. I'll probably grep for them and see whether they deserve the same cleanup, but that is optional and not required for correctness.

A test should pin down that behaviour is unchanged. Encrypting a known plaintext with a fixed 16-byte key and IV should produce the same ciphertext string as before, including the `_`, `-` and `.` substitutions. Decrypting that output should return the plaintext. The signature for a fixed body, secret and timestamp should be identical before and after the renames. For the interceptor, a check that the error JSON still carries `code`, `message` and `data` with the passed values would be enough.